When the interval screen is reopened after the interval has already run out, for example after the app restarts, it still behaves as if the interval were just starting and asks the umpire to confirm resuming early. It should count from when the scoring screen asked for the interval, show the countdown at zero, and resume play without a confirmation prompt.

Today MidGameIntervalActivity receives the interval length in INTERVAL and the request time in INVOKED_TIME. The existing test only covers the fresh case: it presses buttonStartCountdown, sees "60" in remainingTime, and buttonResumeGame then needs a confirmation before the activity finishes. Judging by that test, the activity probably starts its countdown from the full length when the button is pressed and does not use INVOKED_TIME to work out how much time is left. So a screen recreated 70 s into a 60 s interval would show time remaining and ask "resume early?" when nothing is early.

I want the remaining time to come from INVOKED_TIME plus INTERVAL compared with the current time, clamped so it never goes below zero. When it is already zero, the countdown container should be visible straight away, showing "0", and resuming must finish with RESULT_OK without the prompt, since play is no longer early. The confirmation should probably stay for a genuine early resume. The test should open the activity with INVOKED_TIME 70 000 ms in the past and pin down three things: remainingTime shows "0", countdownContainerLayout is visible, and a single tap on resume finishes the activity with RESULT_OK.